Payload-free view-model events such as showChooserEvent and dismissDialogEvent are typed as carrying a non-null Void, yet firing them always delivers null. They should be typed honestly as nullable across the app so observers compile cleanly and don't trip over null.

In this view model, showChooserEvent, startUpdateEvent, revertAnimationEvent and showNextScreenEvent are declared as SingleLiveEvent<Void>, and showChooser() fires its event through call(). A Void event can only ever hold null, so call() probably sets the value to null. Declaring the type argument as non-null Void therefore contradicts what observers actually receive. That is likely to cause nullability errors or warnings, and possibly generated null checks that fail when the observer callback runs.

The smallest honest fix is to make the type argument Void? and leave call() and the payload-free design alone. Switching to Unit would also mean changing how call() and every observer pass values. The same mismatch exists in many other view models, including the account, login, room, share and dialog ones, along with the public getter in WebViewDialogFragmentViewModel. All of them need the same change, and the fragment-side observers still need a look to confirm their lambda parameter types match. A test should fire call() and check that an observer receives exactly one null delivery without throwing.